On the admin pricing screen, switching supervisors quickly can leave one supervisor's stored fee and commission in the fields after another is selected, so the wrong values could be saved. Also, a failed validation on save can show a stale success message next to the error.

The LaunchedEffect keyed on selectedSupervisorId fires a Firestore get for the supervisor document each time the selection changes. Its success listener unconditionally overwrites feeText and the percentage field. Firestore callbacks can arrive out of order, so if the admin picks A and then B, A's response may land after B's and overwrite B's values. I capture the id when the request starts. In the listener, I compare it against the current selectedSupervisorId and drop the result if they differ. Cancelling the task is not an option here: the listener-style API has no cancellation tied to the effect's coroutine. A blank selection already returns early and stays unchanged.

In the save button, the validation branch sets error but leaves info untouched. A previous success message can then sit beside the new error, so I clear info there too. A test should select two supervisors in quick succession, with the first fetch delayed, and confirm the fields show the second supervisor's values. It should also confirm that a validation failure after a successful save shows only the error.